Ads in the app do not behave as users expect. Watching a rewarded video to the end should add one coin to the balance. Once the ad network has started, the banner card should become visible and show an ad. Today neither seems to happen reliably after ads are initialised. We also want to confirm that a write needing more coins than the user has shows the "not enough coins" message and leaves the balance alone. Coins are how users pay for processing, and banners are a revenue source, so both paths need to work and stay covered by tests.

In `AdsManager.initAds`, the code sets up the logic that reacts to the started state, builds the ad type mask (`BANNER_VIEW`, `MREC`, `REWARDED_VIDEO`, `NATIVE`) and calls `Appodeal.initialize` with an `AppodealInitCallback`. I can't find anywhere in that path that registers banner, MREC or rewarded video callbacks with Appodeal. The handling for those events probably lives in `SectorUtils`: loaded, shown, finished. That still needs a look to confirm. If nothing registers it, the SDK never tells the app that a rewarded video finished, so no coin is credited. It also never tells the app that a banner loaded, so the banner card stays hidden.

The fix I'm going with is to call `Appodeal.setBannerCallbacks`, `setMrecCallbacks` and `setRewardedVideoCallbacks` with `SectorUtils` inside `initAds`, just before `initialize`. Another option is to register them from the activity or right before each show. But `initAds` is the single entry point every caller already goes through. Registering before `initialize` also means no load event can arrive before a listener exists.

Edge cases matter here. `initAds` can be called with null card views and zero view ids, as the rewarded test does. Registering callbacks must not depend on those views, and the rewarded flow has to work without them. Banner display is tied to the started state, and the fake Appodeal keeps a queue of rewarded outcomes. So I'll add resets of `NetworkCheck.started` and `Appodeal.testRewardedVideos` to the test teardown, so one test can't leak into another.

The tests should pin down three outcomes. First, after queueing a completed rewarded video and tapping load, the open button is visible, and tapping it raises `PurchaseSync.countLiveData` by exactly one. Second, with a balance of 0, a `FormatTask` launched on a `MainScope` and confirmed with the positive button shows a dialog whose message starts with the `you_don_t_have_enough_coins_to_start_processing_required_coins` string, and the count stays at 0. Third, with the real `activity_main` layout, calling `initAds` with the card and view ids and then idling the main looper for 2 seconds leaves the banner card visible. The `appodealBannerView` group should also be visible and hold exactly one child.